The shared UI helper object is hard to read and maintain because the types and helpers it relies on carry short, meaningless names. Palette fields are typed with an unclear name, composables take a composer parameter whose type says nothing, and the "nothing remembered yet" sentinel and the remember and lambda helpers are referenced through cryptic identifiers. Anyone reading BackHandler or ScaffoldContent has to look each one up. These references should read with descriptive names that match the same concepts in sibling files, and every composable must render and recompose exactly as it does today.

Right now CommonUtils declares its five palette fields (primary, secondary, tertiary, surface, error) as nullable `f71`. Each composable helper, including BackHandler, SurfaceContainer, ScaffoldContent and the function that builds the `dq2` instance, takes its composer as `h10`. The remember pattern is spelled as a comparison of `composer.I()` against `z00.a` before it calls `composer.d0`. BackHandler wraps `onBack` through `w64.N`. ScaffoldContent falls back to `ct1.a` as its default modifier and wraps its slot content with `x64.R`. None of these names says what it is, so the file can only be read by someone who already knows the mapping.

There is no behaviour problem, only a readability one, and the fix is to refer to each concept by what it does. `f71` is the icon vector type, as its use for the back icon elsewhere shows, so it becomes ImageVector. `h10` becomes Composer. `z00.a` is the empty sentinel and becomes ComposerDefaults.Empty. `w64.N` keeps the latest lambda reachable from a long-lived callback, so it becomes ComposeSupport.rememberUpdatedState. `x64.R` becomes ComposableLambdas.composableLambda, and `ct1.a` becomes Modifier.Companion. I am keeping these exact names because sibling files such as TradeItemContent, ToolbarActionLambda and ContentRenderLambda are moving to the same vocabulary at the same time, so the whole codebase ends up speaking one language.

I am not renaming everything in this file. I could also rewrite the composer call sites (`U`, `I`, `d0`, `x`, `O`, `q`) or the other unclear types such as `sz`, `vb` and `tj3`. That would make this change far larger and touch every caller of those types. I am also leaving the group keys, the dirty-bit masks and the default bitmasks passed to `y23.a` alone, because they are the delicate part. A typo there silently changes which inputs trigger recomposition. Each rename here is type-level or a one-for-one symbol swap, so the generated logic stays identical.

One thing needs care. In ScaffoldContent the `content` parameter is currently typed `ft1` while the default it may receive is `ct1.a`. I am giving the parameter the type UiModifier and the default Modifier.Companion, but in TradeItemContent an `ft1` value becomes Modifier. Before settling, I still need to confirm how UiModifier and Modifier relate so the assignment to `modifier` still type-checks and the names do not drift apart across files. The palette fields are `@JvmField`, so Java callers read them directly. Every such reader probably has to switch its declared type in the same change, and a search for the old type name will turn them up. The same goes for any caller that passes a composer into these functions.

Other edge cases are the sentinel comparisons. BackHandler uses `===` and the `dq` path uses `===`, while TradeItemContent uses `==`. All of them must still refer to the single shared empty instance after the rename, or remembered values would be rebuilt on every recomposition. The rename must also not touch the `anyChanged` expression or the `stateChanged || remembered === empty` condition that guard those caches.

For testing, the first bar is that the project compiles with no leftover references to the old names from this file's consumers. Beyond that, I want a compose test that pins down remember behaviour. It should check that BackHandler's callback holder is created once, and that after `onBack` is swapped the handler invokes the latest lambda through the updated-state wrapper. It should also check that ScaffoldContent rebuilds its measure object only when `state` changes. A render of ScaffoldContent with default arguments should confirm it still falls back to the companion modifier.